The storage helper in com.galnovio.wonderfie.util is still referred to as AppStorage2 in MagazineTemplateTest and several other tests and photo code. The "2" suffix means nothing to a reader. Every reference should use the plain name AppStorage so the code reads consistently and nobody wonders whether a second helper exists.

MagazineTemplateTest imports com.galnovio.wonderfie.util.AppStorage2 and uses its getPhotoDir() in the photo(name, color) helper to decide where test bitmaps are written. The same class is referenced across the codebase. PhotoManager.cleanCache uses it to list the photo directory. The tests call getPhotoDir, getHistoryPath, getRootDir, getCutoutDir, getGrabCutDir and deleteContents. The class itself is being renamed to AppStorage, so every reference has to move with it, or the build breaks.

I am doing a straight rename with no behaviour change. I am not keeping an AppStorage2 alias, which would preserve the confusing name. Every call keeps its method and arguments, so the photo paths the tests use stay where they were. In this file that means the import and the single getPhotoDir() call. After the change I still need to search the project for any remaining AppStorage2 references, including files I haven't opened yet. No new test is needed. The existing suites passing with identical paths is what confirms the rename.